NullSafeAdapter no longer builds now that the adapters use Gson's JsonToken. It compares against JsonToken.NULL without importing it, and its read method declares a narrow list of exceptions that does not match the adapter contract. It should compile and propagate I/O failures like the other adapters.

At present, read in NullSafeAdapter checks reader.peek() against JsonToken.NULL, calls nextNull and returns null, and otherwise probably hands off to the delegate. JsonToken is not imported, so that comparison cannot resolve. The other adapters are also moving from ed1 and oz2 to com.google.gson.stream.JsonToken and TypeAdapter. The method also declares MalformedURLException, UnknownHostException and JsonDataException. An IOException from the reader or the delegate probably cannot pass through that list, and an override may not add checked exceptions its parent lacks.

I will import JsonToken and declare IOException instead. It already covers the two URL-related exceptions, and the class already imports it. I could list more subclasses, but that would keep fighting the delegate's signature. I still need to check whether JsonDataException is unchecked, because if it is checked and not an IOException, dropping it breaks callers. The now-unused imports of MalformedURLException and UnknownHostException need a look too. A test should pin that a JSON null returns null without calling the delegate, that other tokens reach the delegate, and that a delegate IOException propagates.